Issue 34: after I redeem a perk, the backend keeps the redemption, but the perks list does not always show it as requested. When the perks are fetched again, for example when the screen is opened from the perks link, a perk I already redeemed can look unredeemed. I could then try to redeem it twice, or think my request was lost. A redeemed perk should keep reading as requested every time the perks are refetched. That state should come from the backend's redemption record and not only from something remembered on the device. A regression test should guard this.

The existing test, registeringForAPerkRedeemsItOnTheBackend, covers the forward path. It signs in, refreshes the user repository, builds a launcher activity, and resolves a PERKS deep link through graph.deepLinks.deepLinkRouter. It then starts OfferingsActivity with that intent and waits until the RecyclerView lays out at least one child. From there it taps the status and accepts the terms, and it checks that the stored offering ends up with alreadyResponded set. Nothing checks the reverse: that a redemption already on the backend shows up when the perks are loaded fresh. Issue 34 is about exactly that. Refetching data seems to replace what is stored with a thinner copy. The same issue shows up in AttendanceRealmDataSource, where storing mutual connections as ids overwrote attendees already kept with their names. For perks, the refetch probably maps offerings without folding in the user's redemptions, or overwrites the stored redeemed state. Where that happens still needs a look in the offering repository and mapping.

The new test needs the same setup as the existing one, up to a laid-out list. I will not copy those steps. I will move them into a private helper, openPerks(graph: AppGraph), which does the refresh, resolves the deep link, builds the activity and waits for children. It then returns the RecyclerView, and both tests share it. The helper still assigns screen, so the activity is torn down as it is now.

For the new case, I seed the backend before signing in. I insert into "redemptions" a record with offer_id "perk-cloud" and attendee_id "att-ana". Because the data starts on the server, the perk's state has to come from a fetch and not from a local write. I then open the perks and wait until the first row shows R.string.perk_applied. The first row is assumed to be perk-cloud, as the existing test also assumes with getChildAt(0). That is worth confirming against the fake backend's seed data.

To check the row's text, I need every string in it, without depending on which child view holds the status label. A small recursive texts(view) helper does this. It returns a TextView's text, flattens a ViewGroup's children, and gives an empty list for any other view. That needs a ViewGroup import, and JsonObject is needed to build the redemption. I look the string up through screen!!.get().getString so the test follows the resource and is not a hard-coded literal.

The test should pin down one visible outcome: after a fresh fetch, the redeemed perk's row reads as requested. It waits with awaitMain and then asserts the same condition, so a failure reports clearly and not as a timeout alone. The production fix, wherever it sits, must keep redeemed state coming from the backend across refetches. This test fails if the mapping drops it.